In the graphs JTAG data source, the per-source arrays are sized with a literal 3, even though the class already declares how many sources it supports. The array sizes should follow that declared limit, so that changing the limit cannot leave the arrays too small or too large.

CCSGraphsJtagDataSource declares MAX_SOURCES as 3. Three per-source arrays are each created with a bare 3: block_size, start_address and start_address_expr. The numbers agree today, but nothing links them. If someone raises MAX_SOURCES, code that loops up to the limit could index past the end of these arrays. The simplest fix is to size all three from MAX_SOURCES so the class has a single source of truth. I am not changing the value or the types, so behaviour stays the same. This matches the wider cleanup replacing magic indices with named constants.

Before finishing, I still need to check whether any loop or index into these arrays uses a literal 3 or a hard-coded index. I also want to know whether anything persisted assumes exactly three entries. A test could check that each array's length equals MAX_SOURCES and that reading and writing the last source index works.